A cash withdrawal reversal currently posts the same legs as the original withdrawal: the debit account is debited again and the credit account credited again. The result is a doubled effect instead of a cancelled one. A reversal should swap the direction of both legs so that it undoes the withdrawal.

In Cashwithdrawal, txn1 always carries drcrflag "D" against draccount and txn2 always carries "C" against craccount, whatever the request is. A reversal goes through this same path, so it repeats the original movement. The account, acctype, amount and currency fields are fine for a reversal; only the direction is wrong. The smallest fix is to make each flag depend on isreversal: txn1 gets "C" when reversing and "D" otherwise, and txn2 the opposite.

I prefer this to swapping draccount and craccount in the request. A swap would also move acctype and could confuse anything that reads the stored legs by account role. I still need to check where isreversal is set and that it is in scope and correct at this point. Probably other transaction handlers have the same fixed flags and should be checked too. A test should post a withdrawal and then its reversal, and assert that both legs' flags are inverted and the net balances return to their starting values. It should also check that a normal withdrawal still produces D on the debit account and C on the credit account.